Several activities give their intent variables numbered names such as intent1 and intent3. These names say nothing about what the intent is for. In the B-scan screen, the intent that opens the record editor should have a name that shows its purpose. Elsewhere, single intents should simply be called intent. The goal is clearer code, with no change in behaviour.

In BscanActivityNew, one Intent named intent1 is built once. It carries "is_edit" set to true and the latest record under EXTRA_KEY, and it targets BscanAddRecordsActivity. Two click listeners share it. On ivBscan, it is started when the record has neither a picture URL nor a local location; otherwise the image browser opens instead. The second listener always starts it. The name intent1 hides the fact that this is the edit intent, which is what a reader of either listener needs to know. I rename it editIntent. It stays final and is still built once, because both anonymous listeners capture it. The extras, the target class and the conditions stay exactly as they are.

The same numbered-name pattern appears in MyFavoriteActivity, MyPostOrReplyActivity and OvulationMainActivity. In each of those, the intent is the only one in its onClick or case block, so plain intent is clear enough. Before using that name, I still need to check that no outer variable named intent is shadowed in those scopes. No behavioural test is needed; a successful compile is the main check.